ColorSetCoroutine, the suspend lambda that sets the color state to the scrim color, still builds on a project-local coroutine base class and continuation type. It should use the standard Kotlin coroutine types, in line with the other suspend lambdas that are moving to them, so all coroutine bodies share one contract.

ColorSetCoroutine extends app.coroutine.SuspendLambdaBase and imports Continuation from app.coroutines. Those names are unclear and match the ones ProgressResetCoroutine uses, but not the ones used in the other siblings. Sibling lambdas such as ProgressResetCoroutine, PieceBoundsTrackerEffect and LoadingTrigger are each moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If this class stays on the local base, it keeps a separate continuation hierarchy alive. Its create and invoke signatures would then disagree with the ones callers expect from kotlin.coroutines.

The fix is to swap the two imports and the superclass, keeping the mode and colorState fields and Function2 as they are. I'm not adding a shim or an adapter, because the other classes do the same direct swap.

Because Continuation now resolves to the kotlin type, any constructor, create or invoke casts further down that name Continuation pick it up automatically. I still need to confirm that the super(arity, continuation) call and create's return type compile against SuspendLambda.

A useful test would launch the lambda and check that colorState ends up as the scrim color from AppColors.